Resource lookups in WatchTipActivity, and in sibling screens such as the red-packet scan and result activities and the identify-type adapter, go through per-module AppResources classes (checkin2, checkin3) rather than the app's own generated R class. That splits resource access across several indirection classes. Screens should resolve layouts, ids, strings, colors and drawables directly from the app's R class, consistently.

Right now WatchTipActivity imports com.alipay.sdk.m.checkin2.AppResources. It reads its layout from there in getLayoutResId, and findViews reads the ids cl_parent, cl_content, tv_watch and tv_leave from it too. Other classes in the same area pull from a different holder, checkin3.AppResources. So which resource table a screen uses depends on an unclear per-package wrapper, not on the single table the build generates. I'll switch the import to com.scan.swiftscan.R and point every reference at R.layout and R.id. The field names stay the same, so each lookup should resolve to the same resource.

Going straight to R is better than merging everything into one shared AppResources. It removes the middle layer instead of keeping it, and it matches what the build already produces. Every name used here, including pub_identify_4_activity_dialog_thermal_imagery_tip, still has to exist under R. The other screens need the same edit. After that I should check whether anything still uses the AppResources classes before removing them. A compile is the main test, along with checking that the tip dialog inflates and its watch and leave buttons are found (not null).